The map helper class is hard to read. The code that opens Gaode, Baidu and Tencent navigation spells out raw intent action and category strings instead of the platform's named constants. The exception handlers in the installed-map check use numbered variable names like e2 and e3, which suggest a meaning they don't have. I'd like this class cleaned up so it reads like normal hand-written Android code, in line with the tidying going on across the app's native modules. There should be no change in behaviour: the same apps are detected, and the same intents are fired with the same URIs.

Today the installed-map check probes the package manager for BAIDU_MAP and GAODE_MAP in separate try blocks. Each block logs its exception through variables named e2 and e3. The three open methods each build an intent from the literal string "android.intent.action.VIEW". openGaoDeMap pins the package and adds the literal "android.intent.category.DEFAULT", then sets a route URI. The Baidu and Tencent methods set only data and leave resolution to the system. Nothing here is functionally wrong. The odd names and raw strings just make the code harder to scan, and they invite someone to "fix" a string they think is a typo.

I'll rename both catch variables to plain e. Each lives in its own catch scope, so the name doesn't clash. I'll swap the string literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which resolve to exactly the same values, so resolution behaviour can't shift. I won't touch the URI strings, the setPackage call, the sourceApplication value, or the Uri.encode usage. Reworking how the URIs are built would be a real behaviour change, and that isn't what this is about. I'm also leaving the existing comments in place, since they still describe the code correctly. One of them warns that startActivity throws if no app handles the intent.

This goes together with similar tidying in the push receiver, OpenAppModule, PayModule and SecondScreenModule, where literals become named constants. Each of those needs its own check that the constant really matches the old value. A test worth having would capture the intent passed to startActivity for each of the three methods. It should assert the action is ACTION_VIEW and the data URI is unchanged. For Gaode it should also assert the package and the DEFAULT category. A second test should check that the installed-map list still reports "BaiduMap" and "GaodeMap" only when the matching package lookup succeeds.